Several UI tests open home's 申请 tab the same way. Each one taps the tab, waits a second, and carries a copied comment explaining that a touch made while the pager is still moving is taken as a drag. Some tests tap the tab straight away, and others wait until it appears. I want every test to open the tab in one consistent, tolerant way, so that a slow home screen doesn't make them flaky and the pager-settling rule is written down once.

Right now the tap on 申请, the one-second host.pass, and the drag comment are repeated in LayoutJobsTest (four tests), CarJobsTest, StartTest, PhoneJobsTest and ChargeJobsTest. They aren't identical. CarJobsTest uses tapOnceShown("申请"), which first polls host.find for the key for up to five seconds. The others call host.tap directly, so if home is late under load they tap before the tab exists. The settle pause after the tap matters because the next tap, on a grid item such as 考勤助手, 找副驾, 车辆维保, 充电站 or 车辆管家, would otherwise be read as a drag on the moving pager.

I'll put one protected helper, applyTab, in StartHostTest next to tapOnceShown. It calls tapOnceShown("申请") and then host.pass(1), and its javadoc holds the pager explanation. These test classes probably reach it through StartHostTest, since PlaceSearchHostTest likely derives from it; I still need to confirm that before relying on it. Using tapOnceShown rather than host.tap means the direct-tap callers also get the wait, which is the more tolerant behaviour. The tap on "暂不续签" stays a separate call before applyTab wherever it is used now, because the contract reminder isn't part of opening the tab. No new test is needed. The existing tests, which go on to reach AttendanceCalendarActivity, FindDriverActivity, ChargingMainActivity and similar screens, should keep passing, and that shows the helper opens the tab correctly.